The glass page backdrop helper, and the code around it, carries small bits of clutter. There is a temporary value that is only returned, and a local `center` that is just `Offset.Zero` and is declared twice. Nearby code also has a throwaway API-level variable and a vague `page` colour name. I want this tidied so it reads directly. The behaviour of the glass rendering must not change.

Right now `rememberGlassPageBackdrop` builds the `LayerBackdrop` into a local `backdrop` and then returns it on the last line. The local adds nothing. Inside the draw lambda, `center` is declared as `Offset.Zero` in two places: once for the downscale by `scale` when recording the page, and once for the upscale by `1f / scale` when drawing `backgroundLayer` back. The name suggests the pivot is the middle of the layer. The comment on the downscale says the opposite: scaling about the origin keeps the top-left corner fixed so the sample lines up with the page. Passing `Offset.Zero` straight to `context.transform.scale` states that intent without the misleading name, and returning the `rememberLayerBackdrop` call directly drops the temporary. All the save, restore and size-reset logic stays as it is.

In the frame composable, I'm inlining the `api31` boolean into `isHardware`. That keeps the API 31 plus hardware-acceleration gate in one expression next to its comment. I'm also renaming `page` to `pageColor` at every use: the background, the backdrop call, and the gradient stops. That way it isn't confused with the recorded page content. In the device-motion code I'm dropping the `sensorManager != null` check from the registration guard. I need to confirm `sensorManager` is non-null at that point, or this won't compile. None of this should change the output. A screenshot comparison of a glass page on an API 31+ device, before and after, is what would pin that down, especially the top-left alignment of the sample.